The certification scheme identifier in a BDIF certification block is stored as a raw byte, so callers cannot tell which scheme a value stands for and can set any arbitrary number. It should instead be a typed value with named schemes, so that code is readable and invalid values are harder to pass in.

Right now BDIFCertificationBlock keeps certificationSchemeId as a public byte. The no-arg constructor passes (byte)0, and the Javadoc says both identifiers start at zero. A bare byte carries no meaning, and nothing stops an undefined scheme code. I want to replace it with an enum type, BDIFCertificationSchemeID, with NONE as the default that the no-arg constructor uses. I could add named byte constants instead, but an enum gives type checking at every call site. The authority id stays a short, because authorities are an open-ended registry rather than a small closed set.

Other code has to follow. Anything that reads or writes the block probably does byte I/O on this field, so it needs to map between the enum and its byte code. The enum itself needs a byte-to-value lookup that handles codes it does not know. Callers of the two-argument constructor must now pass enum values. Tests should check that a block written and read back keeps its scheme, and that NONE encodes as zero, so the existing "start at zero" note stays true.